The listing item composable and its two previews are built on the specialised text wrappers (the 14sp single-line body text and the small single-line body text), the NEUTRAL_4 text colour and the Medium image size token. The design system is moving away from these in favour of the one general text component, so the listing item should stop depending on them. It should look the same as now: a single-line 14sp title, a single-line 12sp dark-gray subtext and a 24dp chevron. The default content and both previews should still build and render.

Today the default `title` slot of `A101ListingItem` calls `A101TextBody14NormalSingleLine`. The default `subText` slot calls `A101TextBodySmallSingleLine` with `A101TextColor.NEUTRAL_4`. The trailing chevron is sized with `A101ImageSize.Medium`. The two previews, `A101ListingItemPreview` and `A101ListingItemWithSubTextPreview`, copy those same calls, except that the first leaves `subText` empty. So the component leans on three kinds of design-system shortcuts: preset text variants, a colour enum and a size token. The goal is for it to rely only on the general `A101Text` composable plus plain Compose values.

I'll spell out what each shortcut means at its call site. The title becomes `A101Text` with `fontSize = 14.sp` and `maxLines = 1`. The subtext becomes `A101Text` with `fontSize = 12.sp`, `maxLines = 1` and `colorResource(id = R.color.dark_gray)`, which is probably the colour behind NEUTRAL_4. The chevron gets `Modifier.size(24.dp)`, which I take to be what Medium resolved to. I could add a new, smaller set of wrappers instead. That would bring back the same kind of indirection the cleanup is removing, so inline values are clearer for one component. `colorResource` needs a composable scope. The slot defaults are `@Composable` lambdas, so calling it there is fine. I need new imports for `colorResource` and `sp`.

The main edge case is truncation. The old SingleLine variants may have set an ellipsis overflow, a line height or a font weight that the String form of `A101Text` does not apply by default. I still need to check what those variants set and what `A101Text` defaults to for `overflow` and its text style. If the old text ellipsized and the new one only clips, a long title would look different. In that case I would pass `overflow` explicitly too. The same goes for any weight implied by "Normal". I also need to confirm that `R.color.dark_gray` matches the old neutral shade, and that 24dp matches the Medium token. Both are assumptions until checked.

Other call sites probably use the same wrappers and tokens. Before anything is deleted, those need a look and the same treatment. This file's own callers are unaffected, because the parameter list of `A101ListingItem` stays the same. Only the default slot content changes. The `AnnotatedString` overload of `A101Text` being added elsewhere is not needed here, since both texts are plain string resources.

A test should pin down the rendered result, not the API. A screenshot or preview comparison of both previews should show a 14sp single-line title, a 24dp chevron and the same layout, and the second should also show a 12sp dark-gray single-line subtext. It is also worth a case with a title long enough to overflow, to confirm the truncation still behaves as it did.